The shared game-object holder still uses opaque placeholder field names: alpha, bravo, charlie, echo, foxtrot, india, juliet, oscar, victor, whiskey. The game loop and the tests read and write these fields constantly, so a check like "charlie < screenHeight - india - 6" only makes sense to someone who already knows the mapping. Please give the fields whose meaning is clear descriptive names everywhere they are used, in game code and tests. Gameplay must not change, and the existing tests should keep asserting exactly the same rules, only in readable form.

Every entity in the game is a ValueHolder: the player ship, enemies, bullets, items, effects and the boss in c.base. The object's type lives in alpha, its position in bravo and charlie, and its size in juliet and india. For the ship, victor holds lives, whiskey bombs, oscar hit points, echo weapon level and foxtrot pod level. The PlayTest cases and the other test classes lean on this directly. One test waits for charlie to fall below screenHeight minus india minus 6. Another checks that kinds read from alpha on c.bullets fall between 150 and 153. Another checks that a bomb lowers an enemy's oscar by at least 80. None of these reads clearly.

The code isn't wrong. It is just unreadable. The GameLoop shop logic already needs a long comment to explain that entry 2 raises something capped at 9 for 450 bonus points, because the code itself only says player.whiskey. The tests are where the rules are pinned down, and each one needs a mental lookup table to read. Renaming the fields fixes this at the source. I could add getters, or keep adding comments, but then the cryptic field would still be what every assignment in GameLoop and every direct write in the tests touches, such as c.player.whiskey = 0 and c.base.oscar = 200. I only want to rename. Field names are the only thing that changes.

The mapping I use is alpha to kind, bravo to x, charlie to y, juliet to width, india to height, oscar to hp, victor to lives, whiskey to bombs, echo to weaponLevel and foxtrot to podLevel. golf stays as it is. In PlayTest it reads 0 while the ship moves and 1 once the key is released, so it looks like a tilt frame. In RulesTest, item(kind, golf) uses it as the item variant that picks which upgrade a kind-96 pickup gives. The meaning is unclear across object types, so I won't give it a name that is only right half the time.

Because the fields are shared, a few new names fit poorly in some places. In StageTest an effect of kind 45 is expected to carry 9 in echo, which becomes weaponLevel even though it is not a weapon there. hp is also used on items and shots in RulesTest.touch to tell when something has been consumed. I accept these awkward cases for a single consistent name per field, and I keep each test's numbers and comparisons exactly as they are.

The positional ValueHolder constructor, used as new ValueHolder(101, 0, 0, 0, 0, 4, true), keeps its argument order, so creation sites don't change. The renamed fields must also be replaced in GameCanvas, GameLoop, RulesTest, StageTest and GameOverTest, plus the other classes that touch these objects. The compiler will catch any reference I miss. I should still search the comments for the old letter names, because the compiler won't catch stale wording there.

No new test is needed, because behaviour must not change. The existing suite is the check. The tests should compile against the new names and pass unchanged. That means three starting lives, ship x staying within 0 and screenWidth minus width, diagonal moves in steps of 5, bombs dropping by one and leaving kinds 150 to 153, a shop purchase adding a bomb and charging 450, and the boss kind matching the stage boss. If any of these start failing, the rename has hit the wrong field.